Callers cannot reach the record helpers in this package by the same name from both languages. Java code calls them as RecordUtil.submit(record) and RecordUtil.getPageId(record). Kotlin code cannot use that class-qualified form, so it has to fall back to the extension syntax. This makes moving a class from Java to Kotlin harder than it should be. The same problem applies to the sibling helpers SPMHelper, StringExtension, UriUtil, OkHttpClientUtil, PermissionUtil and StringUtil. I want RecordUtil.member(...) to compile and behave identically from Java and Kotlin. The extension functions must keep working, and tracking output must not change.

Today this file carries @file:JvmName("RecordUtil"). That renames the generated facade class, so Java sees RecordUtil.asViewClick(record), RecordUtil.record() and the rest. The name exists only at the JVM level, though. Kotlin sources cannot write RecordUtil.anything, because no Kotlin declaration has that name. Code written in Kotlin against the Java-style calls therefore fails to compile, and a mixed codebase ends up with two spellings for one call.

The fix I want is a real Kotlin object named RecordUtil in the same package. Each member is @JvmStatic, takes the receiver, where there is one, as its first parameter and delegates to the existing top-level function. Java keeps the same static call shape, and Kotlin gains it too. The file-level JvmName has to go, because otherwise the file facade class and the object would both be emitted as RecordUtil and clash. Removing it changes the file's facade class name, which is presumably why the object repeats every function that Java reaches through RecordUtil. That list needs checking against the full file so no entry point is lost. I'm not inclined to convert the extensions themselves into object members. That would break every existing Kotlin extension call site, and the extension form is the one I want new Kotlin code to use.

Name resolution inside the object needs care. A call like receiver.asViewClick() resolves to the top-level extension, because the member takes the record as a parameter rather than as a receiver. A bare record() inside the object, however, would resolve to the member itself and recurse forever. So that call must be fully qualified as com.zentera.commonsdk.count.util.record(). The same applies to the receiver-less functions in SPMHelper and PermissionUtil. I also want a pageId property on BaseRecord for Kotlin readability. Its getter would compile to getPageId(BaseRecord) in the same file class and collide with the existing getPageId() extension. Giving the getter @JvmName("pageIdOf") avoids that.

Nearby, PageIdMonitor is gaining explicit @JvmStatic getLastPageId() and getPageId() for Java, with its property getters renamed so the signatures don't collide. In fixPageViewSpmValue I will read PageIdMonitor.lastPageId, PageViewSpmMonitor.moduleId and PageViewSpmMonitor.position as properties. Whether PageViewSpmMonitor exposes those as properties still needs a look. The spm string keeps its shape: SPM_APP_IDENTIFIER, then last page id, module id and position, separated by commas, with nulls written as empty strings. The sibling facades follow the same pattern. Constants are re-exposed as const val, and toSafeInt keeps @JvmOverloads so Java can still omit the fallback. Every Java and Kotlin caller of the removed facade names should be rechecked after the rename.

Tests should pin down several things. RecordUtil.record() returns a fresh record rather than overflowing the stack. RecordUtil.getPageId(r), r.getPageId() and r.pageId all return the "s.paid" param. fixPageViewSpmValue produces the same comma-separated value as before, including empty fields when monitors return null, and leaves an existing pv spm alone. The setters reached through the facade return the same record, so chaining still works. A compile check from both a Java and a Kotlin source calling RecordUtil.submit(record) would catch regressions in the naming itself.